The observer class in the `event` package that handles dress-page lists has a generic name. `ResultObserver` doesn't say that it handles the actor page's locked actors (kind 5) and a group page's fittings (kind 6). It should get a name that says it deals with dress lists, so call sites read clearly. Behaviour must stay the same.

`ResultObserver` implements `Observer<List<?>>` and holds a `target` and an int `kind`. Its doc comment says kind 5 is the actor page's locked actors and kind 6 is a group page's fittings. `DressGroupFragment` attaches one to `getFittings(group.getId())` with kind 6. `ActorFragment` attaches one to `getActors()` with kind 5. The name says nothing about dress lists, so a reader has to open the class to see what it is for.

I'm renaming the class and its constructor to `DressListObserver` and moving the file to match. Fields and constructor arguments stay the same. I'll update the import and the construction site in `DressGroupFragment`, and the same in `ActorFragment`. Other files probably still refer to the old name, so I'll search the whole project for `ResultObserver`, including any place that dispatches on `kind`. The observers stay bound to `getViewLifecycleOwner()` as before. There's no logic change to test, so a clean compile is the real check. A quick test could confirm that kinds 5 and 6 still route as before.